The two overrides on BloodLordEntity that add and remove players from the boss bar use different, meaningless parameter names (`si` and `sn`). This obscures the fact that they are a matched pair. Both should read clearly as taking the player, with no change in behaviour.

BloodLordEntity overrides m_6457_ and m_6452_. Each takes a ServerPlayer, calls super, and then passes the player to bossInfo. The first hands it to m_6543_ and the second to m_6539_. A comment in the first override already says every player added there is removed again in m_6452_, so the two are meant to be read together. Their parameters are called si and sn, though. The names differ and say nothing, so a reader has to check the types to confirm both refer to the same kind of argument. I'll rename both to player so the symmetry the comment describes is obvious at a glance.

The method names themselves are unclear, but they are overrides. Renaming them would break the override, so only the parameters change. The bodies keep the same calls in the same order, and the comment stays as it is. The parameters are local to each method, so no callers or other files need changes. A test would only need to confirm that a player added to the entity shows up as a bar viewer and is gone again after removal, the same as now.